Utility classes such as FileUtil and AppConstants now live in the shared sfcore module, but this screen still imports them from the old zeus utils package. The screen's imports need to point at the classes in sfcore so the screen keeps building against the shared copies.

This file still imports FileUtil and AppConstants from com.oblalin.aurora.zeus.utils. Other files in the project are being switched to com.oblalin.aurora.sfcore.utils for the same classes. Some of those files also switch FeedListingTypes, GlideHeaders, FireBaseAnalytics, ViewPagerAdapter and AdvancedWebView. Once the zeus copies are gone, these two imports will no longer resolve. If any copies stay behind for a while, the app will use two definitions of the same constants. I only repoint these two imports, since the class names stay the same and nothing in the file's body should need to change.

I keep the other zeus imports: BaseActivity, ViewExtensions, UserEndrosement and ScreenViewMapping. Other files also keep zeus imports such as ScreenViewMapping, MyUtility and DialogUtil, so those probably have not moved. I still need to check that every member this file uses on FileUtil and AppConstants exists with the same signature in the sfcore versions. The best test is that the module compiles and this screen's file handling behaves as before.